CityViewModel stops compiling because CityRepository probably no longer has getter methods for its city LiveData and the all-cities result. The view model should read that state from the repository as before, so city screens keep receiving the same updates.

Right now CityViewModel reaches into CityRepository through method calls: getAllCityRes() backs allCityRes, getCityLiveData() backs _city, and getCityLiveData2() backs _city2. The repository probably now exposes these as Kotlin properties, so those calls no longer resolve. I could add thin get-functions back to the repository to keep the callers unchanged. But that would duplicate every accessor, and Kotlin callers should use property syntax anyway. So I switch the getters to repository.allCityRes, repository.cityLiveData and repository.cityLiveData2.

The declared types stay the same: LiveData<AllCitiesRes> and MutableLiveData<cityList>. city and city2 still just return _city and _city2. Every read still goes to the repository and nothing is cached here, so observers get the repository's own instance. SearchHotelViewModel needs the same update for HotelsRepository. Its hotels, holidaHotels and hotelFilterCount types lose their nullable element there. A test should check that city, city2 and allCityRes return exactly the repository's instances, and that a value posted by a launched request reaches observers.